The three-argument composable callbacks implement a project-specific ComposableLambda3 interface, so the runtime library cannot call them. It expects the standard Kotlin three-argument function type. The callbacks, and ComposeUtils.layoutModifier's measure parameter, should use that standard type so the library can invoke them directly.

Right now every three-argument callback class implements ComposableLambda3. That includes ComposeLambda, ScreenContentLambda2, ListSingletons, DayLambda, TransactionRow and several others. ComposeUtils.layoutModifier also takes a ComposableLambda3 as its measure argument. That method body only throws, because the real library runs in its place. For that to work, the library has to be able to treat these objects as its own function type, and a separate interface in our package is not one it knows. The simplest fix is to have the classes implement kotlin.jvm.functions.Function3 directly. I would rather do that than keep ComposableLambda3 and make it extend Function3, which would keep an extra layer that serves no purpose.

The layoutModifier signature becomes Function3. The cast in ComposeLambda, where the remembered measureState is passed in, changes to match. Each affected file needs the Function3 import. Anything else that still names ComposableLambda3, including the interface itself, probably needs a look. A test should check that each of these callback objects is an instance of Function3 and can be passed to layoutModifier without a cast failing.